The personal-center fragment looks up its views with `findViewById<View>(...)` and then casts each result with `as TextView` or `as LinearLayout`. The same pattern shows up in other screens and dialog helpers. This is noisy, and it repeats the target type in a cast, which is the older idiom now that `findViewById` is generic. The fragment should get its views already typed, and its behaviour should stay exactly the same: the same click handlers, the same masked mobile number and the same amount text.

In `onCreateView`, `PersonalFragment` inflates `fragment_personal`. It then fetches each view as a plain `View` and casts it with `as`: the add-user-info, loan-history and logout entries become `TextView`, while the feedback, about-us and contact-worker rows become `LinearLayout`. Each one gets an `onClick` that starts an activity, places the call to "400123456", or opens the logout alert. The name and amount fields get their text set, and the name is `mobile.replaceRange(4, 8, "****")`.

The cast exists only because the code asks for `View`. The generic `findViewById<T>` returns the right type directly, so I will pass the concrete type as the type argument and drop the cast. I will keep the same type at every call site, so if a layout element does not match, it still fails at runtime as before. Today that failure is a cast exception; after the change it probably comes from the generic cast inside the framework. I am not adding a null-check or a safe call, because those would hide a layout mistake that should fail loudly.

I am not switching to synthetic view properties or view binding here. That would be a larger change than this small idiom update needs. The same rewrite is going through the dialog helpers, `LoanConfirmActivity` and `HomeRecommendFragment`, so the codebase stays consistent. A test should inflate the fragment and check that each of the six entries responds to a click, and that the name shows the masked mobile and the amount shows `amount`.